The toString() of SwJCEECPrivateKey prints the private scalar D in hex whenever the key value is held in the object (keyIndex 0). Anything that logs or prints the key exposes that value. The output should still describe the key, but without the private value.

Today, when keyIndex is 0, toString() builds a multi-line description. It gives the bit length from bits and the curve type from curveType, and adds an "S:" line whose content is getD().toString(16). That puts the full private value in any string made from the key: log lines, exception messages, debugger views. The comment above the branch says outright that D is printed in hex. Keys referenced by index go down a different path, which I am not changing.

The smallest fix is to keep the "S:" line and put a fixed "<hidden>" marker where the hex value was. Anyone who reads or parses this output still finds the same labels in the same order. Dropping the line entirely would change that shape for no benefit. I also rewrite the comment so it says D is not printed. A test should build a keyIndex 0 key and check two things: that toString() contains "S:<hidden>", and that it does not contain D in hex.